The class-name lookup in ClassLoaderClassFinder turns a relative class name into its binary form by replacing '.' with '$'. It does this through an unclear StringUtils helper that takes a trailing argument of 4. It should use the standard Kotlin string functions, like the rest of the codebase is moving to. The behaviour has to stay exactly the same.

Right now findKotlinClass takes classId.getRelativeClassName().asString() and passes it to StringUtils.replace with '.', '$', false and a trailing 4. If the package is not root, it then prefixes the package FqName and a dot. The trailing 4 looks like a default-argument bitmask, and the helper's name says nothing about what it really is. Similar StringUtils calls elsewhere are being switched to the matching StringsKt functions in kotlin.text. Here the match is StringsKt.replace(String, char, char, boolean). I call it with ignoreCase false and drop the mask, so the meaning is the same: every '.' becomes '$', case-sensitively.

I add the kotlin.text.StringsKt import. Whether StringUtils still has other users needs a look before anything is removed. A test should pin down that a nested class such as "Outer.Inner" in package "a.b" resolves to "a.b.Outer$Inner", and that a class in the root package gets no leading dot.